The product list's price-type filter (标准, 非标准, 全部) has no effect: whichever option is picked, the full list is reloaded. It should show only fixed-price products for 标准, only the others for 非标准, and everything for 全部. Rows in a filtered list must also show the same details as rows in the full list, such as each product's category and unit. Without that, the filter is useless or shows incomplete rows.

Turning the filter on is mostly a ProductList job. `productFilter` should start the fixed or unfixed task, not always `ASYNCTASK_KEY_GETLIST`. Those tasks probably run the two queries in this class, the fixed-price one and `queryUnFix`. The two queries differ only in the `pd_fixprice` argument, "1" or "0". Both select `pd_id`, name, code, sn, fixprice, sellprice, discount and the joined attribute columns, but not `pd_prodtype` or `pd_unit`. Because the list never filtered, these queries were probably never used to build list rows, so the gap went unnoticed.

The row code probably reads category and unit by column name, as it does for the full list. A cursor without those columns gives -1 from `getColumnIndex`, so a filtered list would throw or show a blank category and unit. I could make the row code accept missing columns, but that hides the real problem. The three list queries should return the same columns, so I'm adding `pd_prodtype` and `pd_unit` to both filtered queries. I'm putting them next to the other `pd_` fields and leaving the selection, arguments, `pd_addtime DESC` ordering and join unchanged. The column list is a single comma-joined string in a one-element array; it still ends up as the SELECT list, so I'm keeping that form and only extending the string.

A test should switch to 标准 and expect as many rows as there are valid fixed-price products for the merchant and store, including one known fixed-price product. It should then switch to 非标准 and expect the rest, including a known unfixed product, and finally return to 全部 with the full count. Ideally it also checks that a filtered row still shows its category text, since that is the part this fix covers.